The test Javadoc comments begin with "Job N:" labels, such as "Job 1:" or "Job 1 and 16:", that refer to a numbered list. A reader of the test code cannot resolve those numbers, so they only add noise. Each comment should simply state the behaviour it checks. The test classes should drop these labels together so the suites read consistently.

In StartTest, each test's Javadoc opens with a reference to a numbered job before the actual description. Examples are "Job 1:" on firstStartShowsDrawerUntilTheUserOpensIt and chosenSectionSurvivesRecreation, "Job 1 and 16:" on storedStateComesBackAtStart, and "Job 16:" on tamperedValueReadsAsAbsent. The sentence after the prefix already says what the test pins down, so the number carries no meaning for anyone who does not have the job list. It also goes stale if that list changes.

I remove only the prefix and capitalise the first word that follows. The rest of each sentence stays word for word. I considered replacing the numbers with a fuller cross-reference, but the test names and descriptions are already specific enough. The same prefixes appear in AirplaneStepTest, ListsTest and ShopTest, so I clean those in the same pass to keep the style uniform. None of this is code, so test behaviour does not change and no new test is needed. Afterwards I will grep the test sources for any remaining "Job " prefix I may have missed.